The Robolectric tests start activities and never destroy them. When a later test switches the night theme, AppCompat still holds those old activities and recreates them, so tests interfere with each other. Every activity a test starts should be torn down once that test finishes, so each test runs in isolation.

Right now the Start test and FirstActivityTest build FirstActivity directly through Robolectric.buildActivity(...).setup() and keep at most the activity. Nothing holds the controller, so nothing ever pauses, stops or destroys it. AppCompat keeps a record of live activities across tests, and a night mode change in one test, such as savedThemeDifferentFromTheCurrentOneSwitchesTheMode or the new MainActivity theme tests, probably triggers recreation of leftovers from earlier tests. The results then depend on test order.

I'll route every launch through a helper in AppTestBase that builds and sets up the activity, records the controller, and returns the activity. An @After hook then pauses, stops and destroys each recorded activity. Calling the helper in this test keeps the same setup path as before, so the output it prints shouldn't change. I also need to remove the Robolectric import, which nothing here uses after the switch. A useful check is running the theme-switching test right after the start tests, in either order, and seeing both pass.